The serialize code in ConsoleCommandsListMessage and several related message classes is cluttered with casts the types already guarantee. Examples are casting list elements to String or Integer and narrowing sizes to short before writeShort. Clean these up so the serialization reads plainly while producing the same bytes on the wire.

In serialize, each aliases, arguments and descriptions entry is cast to String before writeUTF. The arguments and descriptions sizes are cast to short before writeShort, while the aliases size already goes in without one. The element casts are probably there because the lists were once raw. Now they look typed, so the casts are noise. DataOutput.writeShort takes an int and writes only its low 16 bits, so a (short) cast changes nothing in the output. I'll drop both kinds of cast and leave the loops alone. The existing note that a null entry makes writeUTF throw stays true either way.

The same cleanup belongs in the messages that change alongside. In SpellForgottenMessage that means the size cast and the (int) on add. In NotificationListMessage it means the Integer unboxing. In MessageManager it means the NetworkMessage cast on newInstance and the Throwable cast in the logger call. Those removals only compile if getMessageClass returns a class of NetworkMessage or a subtype, and the lists are generic; I still need to confirm that. A round-trip serialize/deserialize test with byte-for-byte comparison should show the output is unchanged.